There is no SDK-wide record of whether the face captures in a run ever detected a face. Other parts of the SDK cannot ask the SDK for it. They need one shared flag they can set during capture and read afterwards.

Today HyperSnapSDK holds only its instance-level HyperSnapSDKConfig. It has nowhere to keep run-wide facts about the face captures. The face screen's presenter interface exposes isFaceDetected(), but that answer belongs to one screen. Once the screen is gone, nothing can say whether any capture saw a face. I want a single holder on HyperSnapSDK that the capture flow can set and other code can read. I'll add a static FaceCaptureMetaData instance, reachable through a static getter.

I'm making it static rather than a field beside hyperSnapSDKConfig. That way callers don't have to go through the singleton instance, and the value outlives any one screen. Frame processing and UI probably touch it from different threads, so the boolean is volatile. Because the object is never replaced, a value set in one run carries into the next, and something probably needs to reset it at the start of a run; that still needs a look. The setters still have to be called from the capture flow. A test should check that a set value reads back through getFaceCaptureMetaData(), and that the holder defaults to false.